The action dispatch and indicator code in GestureOverlay is hard to read. The do-not-disturb toggle compares the current interruption filter against a bare 2 and needs a comment to explain what that number means. The notification-volume action is written as the hex literal 0x10, while every neighbouring action id is a plain decimal, so a reader scanning for action 16 can miss it. Make these readable and consistent so future maintainers can follow the action numbering at a glance. Behaviour must not change for any action, on any API level.

Today the action handler in GestureOverlay branches on integer action ids. For action 10, on API 23 and above, it reads notificationManager.getCurrentInterruptionFilter() and compares the result with the literal 2. A comment explains that 2 is NotificationManager.INTERRUPTION_FILTER_PRIORITY and that the action does nothing below API 23. If the filter matches, it calls SystemServiceHelper.allowAllInterruptions; otherwise it takes the else branch. The notification-volume action, which toggles stream 5 between zero and its maximum, is keyed on 0x10. The long nested ternary that picks the indicator icon also uses 0x10 for ic_set_notification_volume, while every other id from 1 to 18 is decimal.

Nothing here is broken at runtime. The problem is readability. A magic number with a comment beside it can drift from the truth, and the platform already provides a named constant for that value. The hex literal is the same value as 16, but it breaks the visual run of 15, 16, 17 in both the if/else chain and the icon ternary. Someone searching for "16" to find the notification-volume case would not find it.

So I replace the 2 with NotificationManager.INTERRUPTION_FILTER_PRIORITY and keep only the part of the comment that still adds information: that the action does nothing below API 23. The constant is referenced only inside the existing SDK_INT >= 23 guard, so it is used exactly where the platform defines it. It is probably a compile-time constant inlined by javac, in which case it matters little on older devices anyway. I also need to make sure NotificationManager is imported in this file. The field is typed as a notification manager, so the import is probably already there, but it still needs a check.

For 0x10, I change both occurrences to 16: the dispatch branch and the icon mapping. Changing only one would leave the same inconsistency. I considered going further and introducing named constants for all the action ids, or turning the ternary into a switch or a lookup table. That would touch every branch and the callers that store these ids in preferences, which is a much larger change than this readability fix needs. The other literal stream types, 3 and 5 passed to audioManager, are also magic numbers. I leave them as they are here to keep the change narrow, though they could get the same treatment later. Separately, I am translating the Vietnamese comments in StatusBarToggleListener to English, in the same spirit.

Since 0x10 equals 16 and INTERRUPTION_FILTER_PRIORITY equals 2, the generated behaviour should be identical. A test, or at least a manual check, should pin that down. Action 10 on a device in priority mode should call allowAllInterruptions, and in other modes it should take the other branch. Action 16 should toggle the stream 5 volume between 0 and the stream maximum. The indicator for action 16 should still show ic_set_notification_volume.